The screen-level ad load listener is out of step with the load listener contract: it still expects a loaded-ad object in its success callback. It should match that contract so each screen's delegate keeps hearing load successes, including when the open ad reloads.

Today ScreenAdListener implements AdLoadListener with an onAdLoaded that takes a nullable LoadedAd, passes it to the optional delegate, and then logs through AdsManager.showLogSdk with the screen name. Since this is an override, AdLoadListener itself must be taking onAdLoaded without an argument. The listener probably has to fit that shape because AdsManager's new reloadAd hands any AdLoadListener to loadAds. So I drop the parameter, forward a bare onAdLoaded() to the delegate, and remove the now-unused LoadedAd import. I keep the log text and the screen name in the message as they are.

I am not adding an ad-carrying variant or an adapter to keep the old signature. Nothing here uses the ad object; the listener only forwards and logs. The delegate's own onAdLoaded probably needs the same no-argument form, and I still need to check that.

The doc comment requires the delegate to be called before the log line, so I keep that order. The safe call stays, so a null delegate still means only the log runs.

A test should check three things:
- the delegate gets exactly one onAdLoaded per success,
- it gets it before the log,
- a null delegate doesn't throw.